Several classes repeat the same null-check, try, close and catch block in their finally clauses to close readers and streams. The noise hides the real logic and makes the cleanup uneven across the codebase. The wanted outcome is resource closing that reads the same everywhere and swallows close failures quietly, with no change in behaviour.

In HlsDownloadMaterialView, after parsing the downloaded file, the finally block checks whether reader is null, calls close, and prints the stack trace of any IOException. This class already imports FileUtil, and I expect FileUtil.close accepts a Closeable and handles null the same way. So I can replace the whole block with one call to FileUtil.close(reader) and drop the java.io.IOException import. I still need to check that nothing else in this file uses IOException. The same clean-up is going into other classes too. Some of them use IoUtil.close or FileUtil.close, and ClassLogic moves to try-with-resources.

I am not using try-with-resources here. The catch for FileNotFoundException and ParseException and the lines that follow, reinit and clearing isInit, would all have to be rearranged, and that would make the change bigger for no real gain. What has to stay the same: a null reader, for example when opening the file fails, must not throw, and an exception thrown by close must stay inside the finally block. A test should open a missing file and check that reinit is still reached without an exception.